In IPSSDKManager, the flag that decides whether detected buildings get re-resolved is named `areSiteIdsChanged`, but it compares building ID arrays, not site IDs. The misleading name makes the GPS/IPS control logic harder to follow and invites mistakes. The flag should be named for what it tracks.

Right now the local boolean `areSiteIdsChanged` starts as true. It is set to false only when `preDetectedBuildingIds` equals `mDetectedBuildingIds` and the current set is not just the single ID 0. Otherwise it stays true. When it is true, the code logs both arrays under the "GPSIPSControl" tag and goes on to re-resolve buildings. Nothing in that check looks at sites, so the name misleads anyone reading it. I'm renaming it to `areBuildingIdsChanged` and leaving the condition, the {0} special case and the logging as they are. This is a pure rename, in line with the other naming clean-ups that go with it, such as `mapCount` becoming `mapId` and `buiAreaList` becoming `buildingArea`.

The variable is local, so only its declaration, the two assignments and the `if` need updating. No callers are affected. Behaviour should not change, so existing tests should still pass. A useful test would pin down two things. First, an unchanged non-{0} building set skips the re-resolve branch. Second, a changed set, or a set of just {0}, enters it.